The rewards overview screen no longer builds against the rest of the rewards module. It still points at the old dependency-injection component and the old way of reaching the shared component holder. It also uses range-animation and colour helpers that are not reachable the way it imports them, and it shows errors through a static view call. The shop and status screens are moving to the current component and helper forms, and the overview screen needs the same treatment. It should compile and wire up the same way as its siblings while keeping its behaviour, including how the points and progress ranges animate.

Today OverviewFragment builds its component from DaggerRewardsComponent and RewardsComponent in the injection.component package. It passes RewardsComponentHolder.getComponent(...) as the dependencies. showError hands the host activity to RewardsView.show. The two range callbacks call animateCountRange and animateProgressRange on the points TextView and the ProgressView. The sibling screens, RewardsShopFragment and RewardsStatusActivity, are switching to DaggerRewardsComponent2 and RewardsComponent2 in the injection package, and they reach the holder through RewardsComponentHolder.INSTANCE. The new RewardToPurchaseActivity is built the same way. Leaving this fragment on the old names would make it the one screen that no longer lines up.

For the component I import the new classes under the old names with import aliases. That way the lateinit component field and the builder chain in initComponent keep their shape, and only the holder call changes to go through INSTANCE. The shop and status screens use the same aliasing, so the files stay consistent. Renaming every use site would touch more lines and gain nothing. The builder methods setDependencies and setRewardsModule stay as they are, and injectProductCard is still the injection entry point. I should confirm RewardsComponent2 still declares it.

For the animations I drop the separate range helpers and call animateCount and animateProgress with two Ints. I'm presuming these have two-argument forms that animate between values; that still needs a check. The comments in both callbacks insist that end goes first and start second, and I keep exactly that order. Swapping them while renaming would quietly reverse the animation direction. achievementByTypeColor gets imported through RewardDisplayKt. The reason that form is needed is unclear to me, and I should verify it resolves. For errors I delegate to the host's own showError instead of the static RewardsView.show. That assumes RewardsActivity exposes that method, which I need to check. The cast to RewardsActivity stays, so a non-RewardsActivity host still throws ClassCastException, as the existing comment says.

The imports for animateCountRange and animateProgressRange go, because nothing uses them afterwards. Further files in the module change alongside this one, and I should check that RewardsActivity and the view-extension file match what this fragment now calls. A test should pin the argument order. When showPointsRange(start, end) and showProgressRange(start, end) are called, the views must receive end then start. A test should also check that showError reaches the activity's error display. Finally, a test should confirm that initComponent injects the fragment without failing.